The Javadoc on our Robolectric job tests is tagged with job numbers like "J59:", "J53, J55, J56:" or "(J52-J60)". Nothing else in the code explains these tags, so a reader opening a test can't tell what they refer to, and they will go stale as soon as the numbering changes. I want the tags taken out of the class and method comments in CardsJobsTest and in the other job test classes, so that each comment just says what the screen does. The descriptions themselves should stay as they are, and no test's behaviour should change.

Across the job test classes the doc comments start with job references: "J59:", "J53-J60:", "J32, J35:", and ranges such as "(J52-J60)" in the class Javadoc. In CardsJobsTest every test method's comment begins with one. The class comment lists the area as "Gifts, codes, coupons, rebates, paid cards, alt accounts and transfers (J52-J60)". The sentence after each tag already says what the test checks, such as the play-without-worry refund, newbie coupons, 648 gifts, rebate records, VIP, charge, alt-account recycling and transfers. The tag adds nothing a reader can use.

These tags point to a job numbering the test sources never explain, which is why they cause problems. A reader has to go looking for what "J56" means. If the numbering changes, the comments silently become wrong. The fix is to remove the prefix and keep the description. I am not adding a legend or a lookup table for the numbers. That would tie the tests to an outside list again and keep the same staleness problem.

Mostly this is a mechanical edit, but a few spots need care. When a tag is removed, the sentence that followed now opens the comment, so its first letter becomes a capital: "Play without worry…", "All gifts by game…", "Coupons by game…". Some sentences start with a Chinese term or a name, like "我的礼包 of a user…", "player3, who filed no transfer…" and "On 星海远征's transfer page…". Those keep their wording as it is, with only the connecting word capitalised where needed. Multi-line Javadoc blocks in CardsJobsTest have the tag on their first content line, so only that line changes and the rest of the block stays as written.

The same cleanup applies to the sibling test classes. PopupJobsTest has "J4's popup queue", "J3's float ball" and "J6's in-game links" in its class comment. Those become "the popup queue", "the float ball" and "the in-game links", so the sentence still reads naturally. In GameDetailJobsTest the class comment ends with "J31: … J32: … J35: …", and I will merge that into one sentence listing the server and activity lists, download start and bullet comments. That file also has an inline comment inside a test body ("// J32: the button's word reads…"), and it needs the same treatment so no tag is left. In AccountJobsTest, "J9/J10 start:" loses the only words that said which step is meant, so it becomes "The login's start:" rather than just being dropped. Other files in the project probably carry these tags as well, and I still need to search the test sources for the J-digit pattern to catch every one.

Nothing executable changes. The imports, annotations such as GraphicsMode and Config qualifiers, method names, waits and assertions all stay the same. That means there is no new behaviour for a test to pin down. The useful check is that the suites still compile and pass exactly as before. A repository search for the tag pattern in comments should then come back empty, so none are missed.

The one judgment call is where removing the tag would leave a sentence unclear. Those cases are the possessive forms in PopupJobsTest, the run-on list in GameDetailJobsTest and the "start" phrasing in AccountJobsTest. I will rephrase those minimally instead of cutting the prefix blindly, and I will keep each description's meaning exactly as it was.